When a poster purchase reply arrives after the pay dialog has been closed and detached, the success handler asks the fragment for its context, which is gone by then. The updated gold balance should still be cached locally, so the purchase is not lost.

In PayPosterFragment the purchase request is sent through AppUrl.getRequest, and the success callback lowers the user's gold, clamped at zero with Math.max. It then calls MyContext.cacheUser(getContext()) and dismiss(). getContext() is read when the reply arrives, not when the request is sent. If the user has closed the dialog before that, the fragment is detached and getContext() returns null. The new balance then probably never reaches the cache, or cacheUser fails on the null.

My fix is to read the context once, into a final local, just before the request is sent, while the fragment is still attached. The callback then uses that local. I prefer this to checking isAdded() inside the callback, because a check would drop the cache update exactly when it matters. RemoveWatFragment has the same pattern, both for its broadcast and for cacheUser, and needs the same treatment. A test should close the dialog before the reply is delivered and then check that the cached gold is still updated.